LoopLunbo2 sets its page indicator's background by calling the helper class pd7 through its methods p and j. Nobody can tell what those calls do without opening the helper. Move the carousel onto the descriptively named resources helper the rest of the app is adopting, with no visible change to the indicator.

Today updateIndicator in LoopLunbo2 builds the "1/N" label background only when imageCount is not 1. It calls pd7.j(R.color.gray447, 0.1f) to get the color at 10% alpha, then passes that to pd7.p(..., 8.0f), which probably makes a rounded drawable with an 8 radius. When imageCount is 1 the label is not shown. The meaning sits in the opaque names, and the sibling LoopLunbo and other screens are moving to AppResources. That class has getColorWithAlpha, which swaps the alpha of a resource color via Color.argb. I'm choosing it over keeping a local wrapper so every carousel reads the same way.

I'll swap the import to com.walletconnect.AppResources and call createRoundedDrawable(getColorWithAlpha(R.color.gray447, 0.1f), 8.0f), keeping the color, alpha and radius unchanged. I still need to check that createRoundedDrawable matches pd7.p's shape and radius units. A test should confirm that with more than one image the indicator shows "1/N" with a translucent rounded background, and that with a single image nothing is shown.